Receivers for local app events are registered through an in-house broadcast helper instead of the standard androidx LocalBroadcastManager. The funds-list refresh holder should use the standard manager like the rest of the app, so every sender and listener shares one local event bus.

Right now the FundsRefreshViewHolder constructor gets a LocalBroadcastHelper for the application context. It registers a MarketReceiver, built with the holder and the code 20, for the "FundsListNeedsRefresh" action. The same migration also touches the chart fragments, the exchange list holder, LoadingOverlayLayout and the supplier that listens for login and logout. Each of them moves to LocalBroadcastManager.getInstance, and the receiver type is renamed along with it. So this holder has to move too, and it needs the androidx import. I keep the application context, the action string and the code 20 unchanged, so besides the receiver type's new name, the only difference is which bus the receiver listens on.

The main risk is a split bus. If anything still sends "FundsListNeedsRefresh" through the old helper, and the helper does not use the same manager instance, this holder quietly stops refreshing. The senders and any unregister path for this action still need a look. A test should send "FundsListNeedsRefresh" through LocalBroadcastManager on the application context and check that the holder's refresh runs.